Today a recording writer can only write one stream into one file. We need a single file recording that mixes several media sessions. The writer contract has to let sessions join and leave, and track pause and start timing per session. Existing single-stream writers must keep working unchanged.

Right now IFileOutputWriter offers static factories, such as the one that builds a FileFFOutputWriter, plus writeAudio, writeVideo and close. Nothing in it knows about more than one session. To mix sessions, a writer has to be told when a session joins or leaves, when a session pauses, and when a session's media starts, so timestamps can be aligned. I'll add a static factory for a multi-session writer that takes a file name and a FileRecordConfig. Alongside it go addStream, removeStream, savePauseTimeInMS and saveStartMediaTime, each keyed by mediaSessionId.

I'm making those four methods default methods that throw a RuntimeException naming the unsupported method. The other way would be abstract methods, but then every existing single-stream writer would need a stub, and a default that swallows the call would hide the mistake. The multi-session writer overrides them. AudioWriterTask and VideoWriterTask gain an optional streamName so the writer can route each frame. MediaWriter's addStream probably becomes detachStream. Tests should check that the single-stream writer throws on addStream, and that the new factory returns a writer that accepts these calls.